The ad callback for the "eight" screen's question dialog is hard to maintain. The play/pause image is loaded through calls with unclear short names instead of the image library's normal, readable API. The two dialog-building paths, for when the interstitial fails to show and for when it is shown, also each wire up their own copy of the same four listeners. A fix to one copy is easily missed in the other. Both paths should load the image through the readable library API and attach one shared set of listeners, with behaviour unchanged.

Right now the callback has two nearly identical builders. onAdFailedToShowFullScreenContent wires the seek bar touch handler to $1, the play/pause click to $2, headerText1 to $3 and the close view (found by id 2131296723) to $4. The shown-content handler builds the same dialog but uses $5, $6, $7 and $8 for the same four roles. Its own comment says $8 stops playback if it is running and dismisses the dialog. So the second group repeats the first, and any change to how the answers are revealed or how the dialog closes has to be made twice.

The image load sits in both paths behind the guard that the activity from getActivity() is neither destroyed nor finishing. It is written as b.d(context).l(2131165960).s(playPauseButton), and nothing in those names tells a reader it is "with context, load this drawable, into this view". The sibling callback for "seven" has the same pattern. I am moving that one to Glide.with(...).load(...).into(...) as well, so I want this file to match it.

For the listeners, I will make both paths use $1, $2, $3 and $8. $8 is the close handler whose behaviour is documented in the file, so that is the one I keep for the close view, and the failure path switches from $4 to it. The alternative is to keep $5 to $8 and drop the lower numbers, but $1 to $3 are the names the failure path and its doc comment already use. Keeping them moves the least. All of these classes take the enclosing callback as their constructor argument, so passing this works the same from either path. The doc comments on both overrides need rewording so they name the shared set and say that the repeats $4 to $7 were folded into it. The note above the close wiring in the shown path already names $8 and stays accurate.

The edge cases are mostly about keeping behaviour the same. I need to confirm that $4 really matches $8, and that $5, $6 and $7 really match $1, $2 and $3, before I point the wiring at them. If any of them differs slightly, for example in how the player is stopped, merging them quietly changes one path. The Glide call stays inside the same isDestroyed/isFinishing guard, and the drawable id stays 2131165960, so the skip-when-finishing behaviour is preserved. Only the shown path requests the next ad while isStarted is set. The merge must not move that request into the failure path.

Elsewhere, the now-unused classes $4 to $7 probably should go away, but I will check that nothing else constructs them first. The Glide dependency must resolve in the build wherever the old import was used. The seven callback is getting the same treatment, with $7/$8 folded into $3/$4, and the eight fragment is being moved to the readable HTTP client API in the same pass. I will keep the field names these listeners reach through this$1.this$0.this$1.this$0 consistent with that.

A test should show that, on both paths, the seek bar, play/pause button, header and close view get listeners of the same classes. Tapping close on either path should stop a playing MediaPlayer and dismiss the dialog. The play/pause image should be loaded only when the activity is alive. A new interstitial should be requested only on the shown path and only while isStarted holds.